The content factories, CloudSettingsData_Factory among them, are typed against the unclear names fin and fkg imported from an "unnamed" package rather than the standard dependency-injection types. This makes them hard to read and out of step with the rest of the injection code. They should use the standard Factory and Provider types, with the same construction behaviour as today.

Right now CloudSettingsData_Factory implements fin and keeps two fkg fields, dataManagerProvider and actionManagerProvider. The static create method and the public constructor also take fkg parameters. From how the sibling factories use fkg (they call get() on it), it is probably just a provider interface, and fin is probably a factory interface. The names tell a reader nothing, and the same pair shows up in the other content factories, and fkg in the component implementation that wires them together. AccountRegistry_Factory uses different names again, InstanceFactory and InstanceProvider. So the fix has to cover all of these in one pass: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and parameters.

This is a type-only change. The field assignments, the create method and the doc comment's promise that every get() builds a new instance all stay as they are. Anything that calls create or the constructor with an fkg still needs checking, and the component is the main caller. Its provider fields have to become Provider too, or nothing compiles. A test should build the factory from two Provider stubs and check that each get() returns a distinct CloudSettingsData.